The invoice application history screens, meaning the list and the detail for ordinary, public and Newhome invoices, need to work against invoice endpoints that now return the full HTTP response instead of only the parsed body. The history presenter still expects bare beans, so it no longer matches the service. The list and detail of each kind must load and display again. A user must be able to open a rejected application, change it from its detail page and resubmit it. This matters because it is the only way to fix and resend a rejected invoice request.

Right now every history call in the presenter follows the same flow. It gets the service from `RetrofitUtil.getInstance().create(InvoiceService.class)` and takes an observable of the bean, either `Observable<InvoicesHistoryBean>` for lists or `Observable<InvoicesHistoryDetailBean>` for details. It subscribes on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()` and hands results to an `RxCallBack` typed on that bean. Six methods do this: apply, public and Newhome, each with a list and a detail.

The service methods are being changed to return Retrofit's `Response<T>` wrapper. The reason is probably so the callback layer can look at the HTTP status and the error body, and not just receive a parsed body or a bare exception. With that change, the declared local types in the presenter no longer match what the service returns. So the six locals have to become `Observable<Response<InvoicesHistoryBean>>` and `Observable<Response<InvoicesHistoryDetailBean>>`, and the file needs the `retrofit2.Response` import.

The code itself points to an alternative. I could keep the old local types and unwrap at each call site with a `map` to the body, leaving `RxCallBack<T>` consuming `T`. I don't want that. `body()` is null for non-success responses, so a per-call map would either throw from inside the stream or need its own null and status handling six times over in this file, and again in every other presenter. I'd rather keep the callbacks typed as `RxCallBack<InvoicesHistoryBean>` and `RxCallBack<InvoicesHistoryDetailBean>` and let `RxCallBack` accept the `Response` and unwrap it once. That means `RxCallBack` must become an observer of `Response<T>` for these subscriptions to compile, and I still need to confirm that in its source. Its existing `onSubscribe`/disposable handling and the view callbacks in this presenter should stay as they are. The threading also stays as it is.

Beyond this file, the six `InvoiceService` method signatures have to change, and any other presenter that calls the invoice endpoints, such as the invoice apply/modify presenter the fragments use, needs the same type adjustment. The unwrapping in `RxCallBack` has to deal with a few edge cases. A 2xx response can still have a null body. A non-2xx response has an error body that should reach the view as an error, not a crash. A page with an empty list should still render as empty, not as a failure.

I'll keep the methods otherwise identical. Parameters (`pageNum`, `pageSize`, `type`, `applyStatus` for lists; `mergeNum`, `type`, `applyStatus` for details), scheduling and the view callbacks don't change. The only thing that changes is the wrapper type flowing through the stream.

A test should drive the real flow against a seeded backend. It logs in and opens `ApplyHistoryActivity` with `selectType` 1, then waits for the entry "M100001" to appear. It taps into the detail and checks that the edit action is visible and the status reads "已驳回". Then it taps edit, replaces the prefilled email "lisi@example" with "lisi@example.com" and submits. Finally it checks the stored invoice apply with id 1: its `applyStatus` should be 1 and `applyEmail` should be the new address. That covers both the list and the detail going through the wrapped responses, and the resubmission path that depends on them.